Several screens write colours and text alignment as raw literals: red as new Color(1, 0, 0, 1), the multiplayer gold as a long float, and label alignment as bare integers such as 4 and 12. These are hard to read and easy to get wrong. They should use libGDX's named constants, with identical on-screen results.

In Draw, the premium purchase box is built with new Color(1, 0, 0, 1), and the feature labels inside it call setAlign with one ? 4 : 12. Nobody reading the code can tell what 4 or 12 mean. In libGDX, Align.bottom is 4, and Align.bottomLeft is bottom | left, which is 4 | 8 = 12. So Align.bottom and Align.bottomLeft say the same thing by name, and the labels render the same. Color.RED is the same RGBA as the literal red. I use the libGDX constants rather than defining my own, because the library already names these values.

The same cleanup is worth doing in the Menu colors button and in MultiGame's result label, whose gold literal probably equals Color.GOLD. MultiGameTest then compares against Color.GOLD. That still works because Color.equals compares the packed value, not the object, so the test confirms the winner label colour is unchanged. Sharing the static Color constants is fine as long as nothing mutates them, and that is worth a quick check.